The image screen does not build against the project's current widget and cropper dependencies. It refers to a status banner and a crop-options type by names that no longer resolve, and it configures cropping through fields whose names are unclear. It also does not react when its view model asks for a new image, or when the upload flow finishes. The screen should compile again and crop to a fixed square at quality 80 with rotation and flipping turned off. It should open the picker when asked, and close with OK after a successful upload or with cancelled otherwise.

Right now ImageActivity imports a StatusBanner from a widget package and a crop-options class named only f. It fills that class through opaque fields (h0, f0, g0, D, E, C, Y) and then calls a(). On a crop result it reads a field called r. None of this says what it means, and it no longer lines up with the top snackbar in app.widget or with the cropper's CropImageOptions and ActivityResult. The SportID screens reach that snackbar through extension names such as isVisible and isSuccess. I want to keep the local names StatusBanner and f so the rest of the file stays as it is, so I alias the real types to them rather than renaming every use. I also import the two extensions, because statusView.isVisible and the success colouring depend on them.

For the options, I set the named properties: allowCounterRotation, allowRotation and allowFlipping are false, aspectRatioX and aspectRatioY are 1, fixAspectRatio is true and outputCompressQuality is 80. The old trailing a() call has no clear named counterpart, so I drop it. I still need to check whether the options need any validation before the crop activity starts. The crop result is now read through uriContent. When the intent is null, or no URI comes back, nothing reaches the listener, the same as before. onImageSelected takes a Uri? so it matches the listener's signature. It just passes the value into selectedImage, which is probably nullable already.

The screen also has to act on two view model signals. When imageRequested fires, it calls resultHandler.launch(true). When done emits, it sets RESULT_OK if the upload went through and RESULT_CANCELED if it did not, then finishes. Callers that start this activity for a result probably rely on that distinction, so I should check them. A test should confirm the crop options carry those exact values, that a done of true and of false gives the matching result code and finishes, and that a null crop result never calls the listener.